The helper that hands out the contacts app's preferences object is called CallLogStore, yet settings screens, tab tinting and the main contacts activity all read config through it. The name misleads readers about what it does. It should carry a name that fits its real role, with identical behaviour everywhere.

Right now ActionClickListener2 reads the stored font size through CallLogStore.getConfig(activity_mycontact_Settings).getFontSize(). It then passes that value into a RadioGroupDialog whose items run from 0 to 3. The same getConfig call sits in many places: the settings click listeners, which toggle switches such as show_dialpad_button and show_contact_thumbnails, the default-tab and on-contact-click savers, TabIconTintLambda, and Activity_mycontact_Main.getAppConfig. Almost none of these callers deal with call logs. The class name only confuses, so I am renaming the helper to ContactScreenHelpers.

A rename is a better fit than adding a second accessor alongside the old one. Keeping both would leave two paths to the same config, and the old name would stay misleading. Every import and every call site has to move to the new name in the same change, including files I haven't opened yet, or the build breaks. Behaviour must not change. The font-size dialog should still open with the stored index preselected, and each switch should still save its toggled state. A test should check that getConfig under the new name returns the same preferences, and that settings written through it read back unchanged.